In the child department dialog, a department row is highlighted only when the current project sits directly in that department. When the project lives in a deeper sub-department, its ancestor row shows no mark, so users cannot see which branch holds their project. Any row whose subtree contains the current project should be marked.

Each row's isSelected is set by checking only child.listProject for an entry whose projectID matches currentProject's projectID. The comment says a row is marked when the current project sits "in this branch", but the check looks at one level only. A project nested under child.listDepartments never marks the ancestor row, so the user loses the trail. I want a small recursive helper that returns true if the entity's own listProject has a match, or if any entry in listDepartments does so recursively. I'm choosing this over flattening the tree up front because it keeps the row-building loop unchanged. It also short-circuits on the first hit and handles nulls naturally through safe calls and the == true comparison.

There are edge cases. Null entities and null lists must yield false, and so must null items when projectID is non-null. If currentProject is null, the projectID passed in is null. That matches the old behaviour, where it?.projectID == null was compared for any null project or null projectID. I am leaving that as is. The recursion assumes the department data is a proper tree. I should probably check that listDepartments can never point back to an ancestor. A test should pin down three cases: a project two or more levels deep marks the top row, a direct project still marks it, and an unrelated branch stays unmarked.